The OTP sign-in screen cannot get results back from the OTP flow. When the code is sent, sign-in succeeds, or an error comes back, the "Sending OTP..." progress dialog stays open and errors are never shown to the user. The screen should close the dialog in all three cases and show error messages.

Right now OTPSignInActivity holds a ProgressDialog and an AuthenticationViewModel, but it has nothing the OTP code can call back into. The other OTP screen, OTPAuthenticationActivity, is being made into an app.callbacks.OtpView with onOtpSent, onOtpSignInSuccess and showOtpError. So this screen should implement the same interface, and whatever drives the OTP requests can then treat both screens the same way. The only state that matters here is the progress dialog. A success, a send, and an error all end the wait, so onOtpSignInSuccess and showOtpError both go through onOtpSent to dismiss it. showOtpError also calls the inherited showToast with the message.

The dialog can be null if no request has been made yet, so I guard the dismiss call. I'm leaving the sign-in response itself unused on this screen. Whether that screen should navigate on success still needs a look. A test should pin down three things: each callback dismisses a showing dialog, a null dialog doesn't crash, and showOtpError toasts the given message.